The "all comments" screen for a book is only half working. Pulling up at the bottom of the list stops the spinner, but no further comments ever load, so only the first batch is visible. Submitting a new comment in the write dialog just closes it: nothing is posted and the list does not change. A reply that is added live to a comment shows its fields mixed up, such as the wrong names or text in the wrong place. Readers should be able to page through all comments, post their own, and see replies displayed correctly.

Right now CommentsActivity finds its RecyclerView and SmartRefreshLayout through lazy findViewById. The refresh listener reloads through loadComments, but the load-more listener only calls finishLoadMore and sends no request. The comment dialog's submit listener checks that bookDetail has an id, then dismisses the dialog and ignores both grade and content. The item click listener is a ReaderPrefsHelper, and what that does for a comment row is unclear. When a ReplyEvent arrives, the code builds a new ItemsDTO, but its arguments do not follow the constructor's order: replyId comes before content and createdAt, and replyUserName and replyUserId swap places around the current user's name.

For paging, the pageLoader that loadComments sets up already holds what I need. Its c is raised with each page delivered, and its d and e are probably the type and id sent on the first request. So the simplest fix is a loadMoreComments that asks getCommentList for page c with the same size of 30, using the same MultiTaskResponseCallback with a different task code and a load-more helper that appends rows. I don't want a second page counter in the activity, because it could drift away from the loader's c. If no load has created pageLoader yet, I just finish the load-more and return. InboxCommentsActivity gets the same treatment so both screens match.

Posting a comment moves into BookCommentSubmitter, built with the activity and the dialog. Its callback closes the dialog on success and reloads the list. The current behaviour of closing the dialog before any request runs hides failures, so the dialog should stay open until the post succeeds.

Handlers outside this class now read the activity's state: the list helpers read comments, pageSize, commentId and bookDetail, and the submitter reads enough to reload. They probably reach these as plain fields, so those properties get @JvmField. The screen already uses ButterKnife for @OnClick, and a generated view binding assigns view fields directly, so private lazy vals won't work. The two views become lateinit vars that ButterKnife.bind fills in. The item click becomes an empty lambda, because a tap on the row itself should do nothing while its buttons keep their own listeners. The request's response callback also needs the view cast to CommentView instead of LoadingView.

For the reply, I reorder the arguments to content, createdAt, replyId, an empty string, userId, replyUserId, the current user's name, and then replyUserName. InboxCommentsActivity builds the same object from a ReplyEvent and needs the same order; right now it passes fields like replyToName, createTime and bookId. The analytics call is renamed to logEventWithParams across these activities, and the inbox activity drops its odd wrapper listeners in favour of plain lambdas.

Things a test should pin down: load-more before any load does not crash and stops the spinner. Load-more after a first page requests page c and appends rows without clearing the list. A refresh still starts from page 1. Submitting a comment posts it, closes the dialog only on success, and the list then shows the new comment. A live reply shows the replier's name, the name being replied to, the text and the time in the right places. I still need to check that ButterKnife's generated binding actually assigns mRecyclerView and mSmartRefreshLayout before onCreate touches them.